HomeGridViewAdapter has some leftover clutter. The height calculations for mid and low screen densities round constant integers that need no rounding, and a notifyDataSetChanged override does nothing except call super. The adapter should read plainly and behave exactly as it does today.

In the density branches of the sizing code, the 1.5-to-2 case computes hi from (int)(299 + 0.5) and the 1-to-1.5 case from (int)(199 + 0.5). Adding 0.5 and casting to int is a rounding idiom, and it makes sense in the branch above that divides hi by 1.5. Here the operands are already integer literals, and the cast truncates 299.5 back to 299 and 199.5 back to 199. Subtracting the plain constants gives identical values, so I replace the expressions with 299 and 199. The other branches stay as they are, since the 1.5 division genuinely needs rounding.

The notifyDataSetChanged override only calls super.notifyDataSetChanged(), so deleting it leaves BaseAdapter's behavior untouched for every caller. Nothing in this file depends on it being overridden. Other callers keep working because the method is inherited.

A test only needs to confirm that wi, hi and the resulting layout params come out the same for representative densities in each range.